The housing post form still sends the old listing fields: title, buildType, built area, price, address, owner contact and description. The backend now expects a buyer request instead: the poster's name and phone, a region id, the wanted area, the layout, the community and a remark. Posts from this screen no longer match what the server reads. The housing posting model needs to send the new fields.

PurchaseRoomModel.addHouse takes seven strings (title, buildType, builtArea, price, address, ownerContact, describes) and passes them in that order to the biz service's addHouse. The class comment says buying and renting share the endpoint and differ only in buildType. That no longer fits. The other posting models (wedding, marriage, other) are moving to a common shape that leads with name, mobile and positionId, and housing has to follow. I'll change the signature to name, mobile, positionId, area, layout, quarters, remark and forward them in that same order. I'll rewrite the field comments and the class doc to describe the buyer, region, layout and community.

The method still takes seven strings in a row, so a call that swaps two of them will compile without complaint. I'll keep the inline warning about order, now pointing at layout being a string passed as text. The service interface method addHouse needs its parameters and form field names updated to match. Every caller in the housing post screen needs new inputs wired in, including where positionId comes from; that still needs a look. A test should check that each argument reaches the service call in the right position, so layout and quarters, or mobile and positionId, can't end up swapped.